AppPreferences has several alias methods that just return the same underlying preference under different names. Callers mix these aliases for one setting, which makes it hard to tell that they read the same value. Each setting should be read through one clear accessor.

Right now isNativeDialogEnabled, isQurekaEnabled and isAdsEnabled all return getQurekaLite(). isButtonFlashEnabled and isButtonAnimationEnabled both return getButtonAnimation(). getStartStep and getRemainingStartPages both return getShowEntryScreen(), and getPrivacyPolicy just wraps getPrivacypolicy(). Callers use different names for the same flag. In AppOpenManager, SettingActivity and NativeAdManager, a reader could easily assume these are separate settings. ExitActivity and SplashActivity switch on two differently named "start step" values that are actually the same stored number.

I'm keeping one name per setting. For the Qureka flag that's isQurekaEnabled, and for the animation flag it's isButtonAnimationEnabled. For the entry-screen step and the privacy policy I'll call the underlying getters directly, since their aliases add no meaning. I'm dropping the redundant wrappers rather than making them deprecated forwards, so no new code picks them up. Every caller has to switch over, and I should probably search the whole project for any remaining references. Behaviour shouldn't change, so a test should check that each call site still reads the same preference values as before.